In landscape, the 分时 (minute) chart's side detail panel is cramped. Its rows sit closer together than a full text size, so labels such as 均卖 and 均买 crowd or overlap. Turned, the charts should fill the page down to its bar, and the panel rows should be spaced as they are in portrait.

When the bottom widget is hidden, the code sets chartPager's FrameLayout bottomMargin. Upright it sets 0. Turned it sets dip35, which reserves room for a landscape bar. But that bar (stock_land_bottom) lies below the pager's frame, not inside it. So the margin takes 35dp from the charts for nothing, and the minute chart's side panel is squeezed until its rows overlap. The fix is to drop the orientation branch and always use a bottom margin of 0, with a short comment on why landscape needs no space.

Other landscape layouts may reserve that strip too, and that probably still needs a look. The test opens SH600000 upright, switches to land, taps ctrl_bottom_minute and draws at 1920×1080. It then checks that the gap between the y-positions of 均卖 and 均买 in the detail switch view is at least the largest text size drawn.